The report screen's tests only cover the on-screen report, PDF, CSV and the built-in and serial printers. Several paths a driver actually uses have no coverage. One is printing on an HDX handheld, whose printer is powered through libhdxutil and must be released on Back. Others are Bluetooth printers, both ESC/POS models and one saved without a name, sending the report files to a chosen mail app, and tapping the route map to see the nearest reading. The device-detection helpers have also moved to another class, so the existing device shadows need to follow them. These paths should be pinned down before anything else changes.

Today the report tests shadow the device checks on `Utils`, faking a built-in or serial printer. Those static checks now live in `DeviceUtils`, and the other test files are being moved over the same way. If the `@Implements` target is not updated, I expect the shadows to no longer affect the calls the report code makes. The existing built-in and serial printer tests would then probably fail or exercise the wrong path. So the first step is to point both existing shadows, and any new one, at `DeviceUtils`.

For the HDX printer I need two fakes. One is a device shadow whose `isUsbPrinter` answers true. The other is a shadow of `HdxUtil` that records each call as the method name and its argument and returns 0. It also needs an empty `__staticInitializer__`, so the class does not try to load its native library under Robolectric. Setting `PrinterBridge.usbDevice` to a temp file lets me read back what the USB session writes. The first test checks that the report text reaches that file and that the calls are `SwitchSerialFunction 0` then `SetPrinterPower 1`. The second test presses the home item and checks several things: the activity finishes, `usbPrinter` and the session's `port` become null, the captured write thread stops within a second, and the last recorded call is `SetPrinterPower 0`. That is the release path I most want held.

Bluetooth printers go through Robolectric's socket shadow, and its output sink is a pipe that holds only 1 kB. A report would block the writer once that fills, so I drain the sink on a thread of its own into a byte buffer. Printing is asynchronous in both the USB and Bluetooth paths, so I poll in `waitFor` rather than sleep a fixed time. It makes up to 50 rounds of 100 ms, idling the main looper each round, and stops once the expected text appears. For the named printer I wait until the service `state` reaches 3 before grabbing `connectedThread.socket`. Then I check for the car id, the thermometer name and the centring command ESC a 1. The nameless case is an edge worth pinning. An empty saved name takes the Datecs path, apparently because the model-name literal it compares with is blank. So that test waits for `escPos`, reads `bluetoothSocket`, and expects the output to start with ESC @ ESC t 4 and to contain ESC J n.

Sending needs a resolvable mail app. I register a `ResolveInfo` for ACTION_SEND_MULTIPLE with type message/rfc822, tap Send and pick the first item. Then I check that the started intent targets that component, carries the report title as subject and has two stream URIs. The second of those should be under the `pl.label.trans_logger.provider` authority. Because each test gets its own data directory while `FileProvider` caches an authority's roots for the whole process, I clear its `sCache` after every test. Without that, a later test would probably resolve paths against a stale directory.

The map test needs the same ride without the report activity, so I split `openReport` into `writeRide`, which returns the track, and a thin opener on top of it. `MapLoadTask`'s markers need a live map, so I fill `locations`, `trackPoints` and `sampleCache` myself. I use two fixes, two and four minutes in, at latitudes 52.0 and 53.0. A tap at 52.1 should pick the nearer fix. The GPS dialog should then show "Chamber" with 9.5°C.

The imports grow with these tests: the HDX, map, USB and FileProvider classes, and `ReflectionHelpers`. The class comment should also mention that libhdxutil keeps its calls and that Bluetooth printers are read from their socket sinks.